The client booking flow still passes the chosen appointment to the time selection screen using the old client-side availability request type. The rest of the booking flow is moving to the shared calendar UI model, along with its time range type. Both sides need to agree on the type of the parcel sent under "appointment_data", otherwise the screen cannot read it. The time selection screen should accept the shared model and behave exactly as it does today: the same initial date and the same rule for scrolling to the starting slot.

Today the time selection activity reads the "appointment_data" extra into an AvailabilityRequest. It uses two of that request's fields. When selectedStart is non-zero, it is converted with DaltavikDateTime.fromSeconds and used as the initial calendar day; otherwise the day is today. When allDay is false, showDays posts a scroll to the presenter's startingPosition after the items are laid out. The booking activity builds the parcel and fills it from BookingDetails. The dependency module also holds the same type as presenterHost.

The shared model carries the same data under other field names. From the way the booking activity fills it, selectedStart corresponds to offsetMillis and allDay corresponds to available. I considered keeping the old type and converting it at the boundary. That would leave two parallel models to keep in sync, so I will switch the declared field, the import and the module together. CalendarPresenter and CalendarView stay in app.client.calendar. Only the request type and the time range type change package.

The sender and the receiver must switch at the same time. getParcelableExtra gives back whatever type was put under the key, so a mismatch would break the screen at runtime. For the same reason the dependency module has to switch as well. I will keep every semantic exactly as it is: zero still means no preselection, the non-zero value is still passed to fromSeconds, and the scroll is still skipped when the flag is true. offsetMillis sounds like milliseconds while the value is still read as seconds, so that naming needs a look separately. A missing extra still leaves the field null, and onCreate still fails on it. The comments need updating so they name the new fields.

A test should start the activity with a parcel whose offsetMillis is zero and check that today is selected. With a non-zero value, the day from fromSeconds should be selected. In showDays, available set to true should leave the list at the top, and false should scroll to startingPosition. A round-trip through the intent should also confirm that the parcel the booking screen sends is read back intact, including slots staying null when nothing was added.